The shared helper class under com.bumptech.glide is named c_2, and its methods have single-letter names such as F, s, e, l and E. Call sites cannot show what a call does. Give the class and methods descriptive names so the download code can be read and kept up.

In RowClickListener, a row is marked as stopping by setting state 2 and clearing notificationId, statusText and message. It also sets spannedText from c_2.F("Stopping") and rebuilds the list entry with c_2.s(info). Other callers use F the same way with HTML entities like "&#9679;", so it probably turns an HTML string into a Spanned. s produces the object stored back into the list, so it becomes toListRow. This is a pure rename. The class becomes AppHelpers, F becomes fromHtml and s becomes toListRow. Behaviour must not change, and the "Stopping" text and state 2 handoff stay the same.

A thin wrapper with readable names would leave two names per helper. Renaming at the source keeps one name. Every caller has to move in the same step: the service, the activity, DownloadProgressTask, DownloadTask, and probably others I still need to search for. The static field v becomes speedSettings. Any reflection or keep rules that refer to c_2 by name need a check. A build plus a quick stop-row test should show the row text and refresh are unchanged.